The shop dialog and its item cells do not offer the field names that other classes now use, so the project fails to build. Buy buttons, the tutorial flow and other panels expect a buy target (row and column), a click origin for the cost effect, per-step tutorial counters, a selection flag on each cell, and cell parts under more descriptive names. The shop needs to offer these without changing how it looks or behaves. Opening, buying and closing should work exactly as they do now, and the tutorial steps should be able to count buys while the shop is open.

Today GroupShop keeps a point in mx and my, which probably holds where the last buy button was pressed. It keeps two ints, click and click2, that start at -1. onTouchBg hides the shop, removes the room overlay and sets both back to -1. Each ShopItemCell has a boolean isInside and keeps its parts as image, lvLabel, name, meta, stats, stats2, stats3, detail, hand, clockIcon and btnBuy. The code I am fixing up refers to other names for several of these, and to tutorial counters the shop does not have yet. That is why the build breaks.

For fields with one clear meaning I will rename instead of adding a second name. mx and my become offsetX and offsetY, documented as the stage position of the last buy button clicked, which is where its cost effect starts. click and click2 become selectedRow and selectedCol. The doc will say what they mean: the bird slot that a tap on an empty slot opened the shop for, or the row and column of the cell a decoration goes on, with -1 meaning the item goes to the store. onTouchBg keeps resetting both to -1, so closing behaves as before. isInside becomes selected and still defaults to false. Every read or write of the old names elsewhere in this file and in other classes must move to the new names, and I still need to search the project for them.

The cell parts are different. The existing names are used all through this file's layout code, for example btnBuy.setAlign1 and lvLabel.setAlignment. Renaming them would mean touching a lot of layout code that works. Getters would not fit callers that read fields directly. So I will add alias fields such as icon, levelLabel, nameLabel, descLabel, badgeSmall, badgeMedium, statLabel1 to statLabel3, detailLabel and actionButton. Each is set to the same object right after the original is created. shop is a final field set to GroupShop.this, so the cell can reach its shop. On the shop itself, sparkle gets the same object as tutorialHand as soon as the hand image is built.

I am adding three counters that start at 0, each documented with its tutorial step. scrollIndex counts pots bought in HD_BUY_POT; ItemTableButton ends that step at 6. selectedIndex counts fertilizer buys in HD_MUA_PHAN and HD_BON_PHAN. pressCount counts bird buys in HD_MUA_CHIM2. For these two, ItemTableButton lets only the first buy through and then counts up. The shop itself never changes these counters, so the button logic owns them, and I should check that logic before relying on the counts.

Edge cases: the aliases are plain, non-final fields. If anything later assigns a new image, label or button to one of the original fields, the alias keeps pointing at the old object. I need to look for such reassignments. btnBuy is created near the end of the constructor, so actionButton stays null until then, and nothing earlier in the constructor may read it. The same holds for sparkle, which is null until tutorialHand exists. Because the aliases are set immediately after each original is built, that ordering holds for every pair.

Tests should check that the project compiles. They should check that on a new cell each alias is the same object as its original (icon and image, actionButton and btnBuy, badgeSmall and hand, and so on) and that shop is the enclosing GroupShop. They should check that sparkle is tutorialHand. They should check that selectedRow and selectedCol start at -1 and go back to -1 after onTouchBg, that the three counters start at 0, and that selected defaults to false. A check that a buy still starts its cost effect from offsetX and offsetY would confirm the rename did not lose any behaviour.